When downloading a remote-control code file fails partway, the activity leaves a partial or empty file at the local destination. It also never closes the HTTP input stream, on success or on failure. A truncated file can later be mistaken for a valid one, and leaked streams waste connections and handles. A failed download should leave no file behind, and the network stream should always be closed. This applies to every activity that downloads code files this way.

In both download methods of this activity, `in` is declared inside the try block and comes from `HttpDownloader.openStream`. The finally block can't see it, so only `outputStream` gets closed there, and the input stream leaks on every path. The catch block only rethrows. If the copy fails after `file.createNewFile()`, the half-written file stays at `localDest`. The next load could read that broken file. I'm only guessing at that, since the read side still needs a look.

I'll hoist `in` to a null-initialized local next to `outputStream`. That lets the finally block close it with the same swallow-IOException pattern already used for the output stream. Try-with-resources would also work, but the current null-check style keeps the edit small and matches the sibling activities I'm fixing the same way: the study activity and both download paths in the AC activity. In the catch, I'll call `file.delete()` before rethrowing. Deletion happens before finally closes the output stream. On Android that still unlinks the file, and the return value can be ignored. It's fine if the file was never created. One catch: if the failure is the 27/29 `sendMessage` after a complete write, the good file is deleted too. That seems acceptable. Tests should check that an exception mid-stream leaves no file at `localDest` and that the mocked input stream's close is called on both success and failure.